The product model is imported as `product.Product2` across the app's view models. The cart screen's "other products" section, the home dashboard lists, the payment confirmation product list and search results all use that name. Usage should move to the plain `product.Product` type so the codebase refers to one clearly named product class instead of a numbered variant. Behaviour must not change. Loading, error and success handling for each product list should work exactly as before, and only the type they carry changes.

In CartScreenViewModel, `otherProductResource` is a switchMap over `requestOtherProduct` that calls `getProductOtherUseCase.fetchAddressList` and yields `Resource<ArrayList<Product2>>`. From it come `otherProductError`, which posts an `ErrorMessage2?`, and `otherProducts`, which sets a value only when `isSuccess` holds. The public `otherProductsState` exposes that list. Every one of these is typed against `Product2`, so the class name is spelled out in the import and in several generic arguments, including the explicit type parameters on `Transformations.switchMap`.

The need is a rename of the product type to `Product`, not a behaviour change. I'm swapping the import and every `ArrayList<Product2>` in the declarations rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type. The explicit generic arguments on `switchMap` and `MutableLiveData` have to change as well, or they won't compile against the renamed class. I'm leaving the switchMap wiring, the success-only emission and the error mapping alone.

The same rename runs through HomeViewModel, PaymentConfirmViewModel and SearchResultViewModel. The return types of their repository and use-case calls have to agree, so `getProductOtherUseCase.fetchAddressList`, `productRepository.fetchDashboard` and `fetchProductsByCategory` probably need to return `Product` too. Fragments observing `otherProductsState` and adapters binding the list probably need the same update, and I still have to check them. Existing view-model tests should keep passing once their fixtures build `Product`. A useful check is that `otherProductsState` still emits only on success and stays unchanged through loading and error resources.